The push client logs through its own debug logger, and other modules such as the HTTP message parser use yet another logger. The SDK should log through the shared app-wide DebugLog instead, so one switch controls debug output and all log lines look the same.

Today PushManager imports DebugLog from push.client.util. It calls DebugLog.isDebugEnabled() to gate checkAndFlush, and DebugLog.d(TAG, ...) in reportMessage. The HTTP client message class uses a separate Logger. That gives at least two logging paths with their own enable state, which is the cause of the fragmented output. I am moving both files onto app.util.DebugLog. Its API differs: isEnabled() replaces isDebugEnabled(), and logDebugText takes a single string with no tag argument. So I fold the tag into the text as "TAG: ...", which keeps the tag in the output.

I keep the rest of the behaviour as it is. checkAndFlush still forwards to PushService only when debug is enabled. The reportMessage log line still comes before the reportId <= 0 check, so rejected calls still appear. The new PushService already imports app.util.DebugLog. The old push.client.util.DebugLog may have other callers, and those still need a look before it can be dropped. A test should check two things. First, checkAndFlush does nothing when the shared flag is off. Second, reportMessage returns false for reportId of zero or below while still logging the tagged line.